In the notice/chat list, long-pressing a message whose text is an emoticon does nothing, while long-pressing ordinary text opens the item action popup. This happens in both text-message layouts, and it matters because users cannot act on those messages. Gift pictures and names in the list should come from the gift list the app now fetches once from the server. Marking a voice message as played and saving its downloaded file should go through the main notice database helper. Voice playback should still start and stop the bubble animation and the earpiece/speaker switching.

Right now both text-bubble bind paths in NoticeAdapter hide the image view, show the text view, and branch on the body type. The long-click listener (a NoticeItemHolder built with the bound position) is attached only at the very end of each block, after the parse-error branch. The emoticon lookup inside the NoticeBodyPersonText branch has early returns that end the bind. When it takes one of them, the text view never gets a long-click listener. A recycled view can also keep a listener left over from an earlier row, which points at the wrong position.

The smallest fix is to attach the listener right after the text view is made visible, before any branch can return. I considered adding the listener before each early return. That would spread the same line over several exits, and the next return someone adds would break it again. Attaching it once, up front, covers every outcome in both holders, including the parse-error branch, which had the listener before and still gets it. I'll leave a short comment saying why it sits there, so nobody moves it back to the bottom. The position is captured at bind time, exactly as before.

The gift lookups in loadGiftImage and bindGiftName go through GiftMapper. The gift configuration now lives in the new GiftManager, which fetches the list once and keys it by gift id in server order. HomePageFragment triggers that load, and NoticeDetailAdapter reads getGiftMap() too. So this adapter should call GiftManager.getInstance().getGiftMap() and drop the GiftMapper import. The casts and the null checks stay as they are: an unknown id still falls back to the default image or an empty name. One thing to keep in mind is that the map is empty until the load returns, so early binds will show fallbacks. That was probably already the case and is not something I'm changing here.

The database calls need the same consolidation. Marking a voice note as played currently goes through NoticeDao.updatePlayState(meta.id, "1"). After an audio download, NoticeDbHelper.updateNotice(detail, false) is called. Both should use NoticeDbHelper.getInstance(context).update(...) with the whole entity. That is the form other callers are moving to, as the switch to deleteByAccount elsewhere suggests. The meta object already has playState set to "1" before the write, so the saved row should carry it. I still need to check what the second, null argument of update means, so I don't lose whatever the old false flag controlled. After that the NoticeDao import can go.

Two small additions support other files. TagHolder and NoticeItemHolder each get a final reference to the enclosing adapter, probably because helper classes reach the adapter through the holder. The adapter also gets startPlayback, which registers the proximity sensor and starts playingAnimation if one exists, and refreshPlayState, which unregisters the sensor and resets the AudioManager to MODE_NORMAL when there is one. These are probably called from the media player's prepared and completion/error listeners, and I should confirm those callers exist. Both methods guard against null, because they can run after the audio manager or animation has been torn down.

A test should cover both text layouts. Long-pressing an emoticon message, a plain text message and a parse-error message should each open the popup for the correct position, including after the views are recycled. Playing a voice note and then rebuilding the list should leave the unread dot hidden. A known gift id should show its image and name, and an unknown id should show the default image and empty text.